The profile end-to-end tests stop short of what users actually see. Account deletion is only checked by calling the delete-account view model directly, so nothing confirms that tapping Delete in the profile, confirming, and landing on the login screen really works. The plugin flow for a subscriber only checks that a step title appears, not that the Discord help link opens anything. The web-search setting is only tested for users without a subscription. I want these journeys covered through the real screens and the fake server, so regressions in wiring or navigation are caught.

In ProfileAppTest, each test starts the signed-in app through onTheProfile and drives it with helpers like tap, shows and back. The paywall test opens chat settings, flips a toggle and expects the paywall. Later, as a subscriber, it opens the subscription page, goes back, opens the plugin entry, taps the subscribe label and only asserts that R.string.plugin_step_1_title is on screen. Account deletion is not covered here at all. It lives in SettingsScreensTest as deletedAccountIsGoneFromTheServerAndSignedOut, which sends DeleteAccountIntent.Delete to the view model, waits for AccountDeleted, and checks the stored session and a failing sign-in.

That view-model test misses the parts most likely to break: the profile row, the confirmation step, and the navigation to login. So I want a UI test here instead. It taps ProfileDeleteAccountElement, then taps the node whose text is R.string.profile_delete_account and that has a click action. The label probably also appears as non-clickable text in the confirmation, so the hasClickAction match picks the button. The test then waits for the "login_title" tag and confirms that signInWithEmail for ana@example.org now gives Result.Failure. I drop the session-null assertion. Reaching the login screen is the user-visible proof of sign-out, and I need assertTrue imported for the server check.

For the plugin flow, a title on screen does not show that the help link works. The R.string.discord_help text probably has a URL after ": ". The link is a clickable child of the text node and does not appear as a separate node in the merged tree. So I query the unmerged tree for a node with a click action whose parent has that text, and invoke OnClick through performSemanticsAction. Starting the browser activity is asynchronous, so I wait up to 10_000 ms for shadowOf(activity) to report a started activity. Then I compare its data with the part of the string after ": ". If the string format changes, the assertion breaks. That is acceptable, since the string and the link should agree. The test name gets a clearer one, lockedFeaturesOpenThePaywallUntilTheUserSubscribes, because the test covers several locked features and not only an install guide.

In SettingsScreensTest I remove the old deletion test along with the imports it leaves unused. I also extend the web-search test so that once the user has a subscription, the toggle is saved on the server. This way the settings test covers both sides of the paywall gate, like the profile test.

Together the tests should show that deletion through the UI ends on login and that the server no longer accepts the credentials. They should show that the Discord link starts an activity with exactly the advertised URL, and that the paywall appears only until the user subscribes.